On the visa order screen, computing the amount to pay can crash or give wrong results on devices whose language uses a comma as the decimal separator. The rounded total must parse correctly and display in the price field whatever the phone's locale is.

At the end of the price calculation in VisaCountryOrderActivity, allMoney is formatted with a DecimalFormat using the "#.00" pattern. The result is parsed back with Double.valueOf into payMoney, and payMoney is then shown in tvallprice. DecimalFormat built from a pattern alone takes its symbols from the default locale. On devices set to a language like German or French, the output reads something like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the order screen probably crashes.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern and the parse-back stay as they are, and the separator is always a dot. Rounding with BigDecimal would be cleaner, but it changes more than this bug needs. A test should pin the formatting under a comma locale such as Locale.GERMANY, checking that payMoney parses and shows correctly.